A periodic action on the countdown timer cannot stop itself: if the action cancels from inside its own run, it keeps firing anyway. Restarting the periodic action can also leave two chains ticking at once. Cancelling should reliably end the chain, and a restart should leave exactly one chain running.

Right now the tick Runnable in PeriodicAction invokes the action first and only then calls postDelayed on the handler to schedule itself again. Cancel works by removing the pending re-post. When the action itself calls cancel, nothing is pending yet, so the removal does nothing, and the re-post that follows restarts the chain. To fix this I post the next tick before invoking the action, so a cancel from inside the action finds and removes its own re-post. The cost is that the period now runs from the start of one run to the start of the next, not from the end of one run, so I update the comment. It also means a throwing action no longer ends the chain.

Separately, the restart path near the end of the class calls action.start() on the stored periodicAction without clearing anything first. If a tick is already pending, that probably stacks a second chain. Calling cancel before start makes the restart idempotent. Tests should check that an action cancelling itself runs exactly once, and that restarting twice still gives one tick per period.